The change-listener callbacks for feeds (deleted, updated, replaced, loaded, more loaded) hand listeners a `TTTalkContent.ChatMember`, even though what they carry is a feed row. Anyone reading `SplashErrorHandler`, `PhotoPickerFragment` or the calendar and search fragments is misled into thinking these events concern chat members. The feed model should be called what it is, across the listener interface and all its implementers, so the code reads correctly and new listeners are not written against the wrong idea.

Right now every implementer of `ChannelHolder.ChangeListener` receives `TTTalkContent.ChatMember` for feed events. That covers single items in `onFeedDeleted`, `onFeedUpdated` and `onFeedReplaced`, and arrays in `onFeedsLoaded` and `onMoreFeedsLoaded`. The same type shows up in plain data paths too. `CalendarFragment` builds an `ArrayList<ChatMember>` from `store.getEventFeeds` and reads `feedId`, `sourceTitle`, `sumupText` and the event dates from it. The search fragments get it from `TTTalkContent.fromCursor(cursor, TTTalkContent.FeedRow.class)`. So the class is the feed model, and the name is simply wrong.

I want to rename the type to `TTTalkContent.Feed` outright. I don't want to add a subclass or alias that sits beside `ChatMember`. With both names around, a listener could be declared against either one, and the confusion would stay. Java has no type aliases, so a full rename is the clean option. In `SplashErrorHandler` the overrides are empty bodies, so only their signatures change. No behaviour there depends on the type.

Because `@Override` ties each method to the interface, every implementer has to change in the same step. That means `PhotoPickerFragment` and its `runTaskFor`, `CalendarFragment` including the `LoadEventTask` generics and its import, `SearchFeedFragment` with its view holder field, and `SearchCalendarFragment`. Otherwise the build breaks. Other code that refers to `ChatMember` still needs a look, for example `ShareFeedRunnable2`, the store's `getEventFeeds`, and `fromCursor`'s return typing. A test should mainly confirm that the project compiles. It should also confirm that calendar reload and search refresh still fire on feed updates and deletions.